The procedure autocomplete dropdown can show wrong rows or crash. This happens when the user types quickly, because rows are read from the live filter list while a new filter run is still rebuilding that list. Rows should always match the latest published results, as they should in the surgeon and kit pickers.

Right now ProcedureAdapter's filter clears and refills one shared `suggestions` list inside performFiltering. That method runs on a worker thread. The same list is handed out as `filterResults.values`. getView reads `suggestions.get(position)` directly, on the main thread. So when the user types again, the next run calls `suggestions.clear()` while the dropdown may still be drawing from that same list. That probably explains the odd rows and the occasional index-out-of-bounds. The adapter's count comes from the backing list, not from `suggestions`, so the two can disagree.

My fix is to build a fresh ArrayList on each filter run, so a published list is never changed afterward. getView should then read through getItem(position), which uses the backing list that publishResults fills on the main thread. Copying the list in getView would still race with the worker thread, so that doesn't help. SurgeonAdapter and KitsAdapter need the same fix. A test should run filters back to back and check that getItem and the rendered names stay in step with getCount.